In the ticket reply screen's attachment upload handling, hiding the per-attachment upload progress indicator uses a redundant `(View)` cast on the result of `findViewById`. This adds clutter and lint noise. The goal is to tidy that line without changing what it does.

When an attachment upload succeeds, the handler in DeskTicketReplyActivity removes the entry from attachmentListTobeUploaded and puts it into attachmentList. It then updates attachment_bar with the new count, hides desk_sdk_upload_progress inside attachViewLayout, and advances uploadAttachmentIndex while decrementing attachmentCount. The hiding step wraps `attachViewLayout.findViewById(...)` in an explicit `(View)` cast before calling setVisibility. Since findViewById already returns a View, and setVisibility is defined on View, the cast adds nothing. It is probably left over from older code and only makes the line harder to read.

I will drop the cast and call setVisibility(View.GONE) directly on the lookup result. The same cleanup of explicit casts and needless temporaries is going on elsewhere in the project. Behaviour stays identical, including the null case, where a missing view still throws as before. No test needs to change. The existing flow of marking an upload done and hiding its spinner should keep working.